The ICM level-layout code decides alignment and padding by comparing `language` against bare numbers: 1, 2, 3 and 6. A reader cannot tell which language each number means without looking elsewhere. A mistyped value would compile silently and quietly change layout or error behaviour. Please make these checks refer to languages by name, using the language identifiers the project already defines, so the rules are readable and stay in step with the rest of the code. Generated layouts, offsets and padding errors must stay exactly as they are today.

In `ICMLevelState`, several layout decisions branch on the raw `language` int. When an entry needs a leading padding byte, languages 2 and 6 throw DFHPI9029E. Trailing and leading slack checks for those same two languages raise errors, with conditions on `initialOffset` and `supressSuffixedPaddingMessage`. For aligned 8-byte numerics, language 1 aligns on a 4-byte boundary and every other language uses 8. Language 6 gets its own aligned or unaligned handling for the 8-, 4- and 2-byte numeric entries. Languages 3 and 6 map an entry as a halfword when `MappingLevelHelper.supportsMappingLevel_1_2` is false. All of this is keyed off literals, and only the comments hint at what the numbers stand for.

The need is readability and consistency, not a behaviour fix. The `ICM` class appears to already expose named language constants. From how the code uses the numbers, I read them as COBOL for 1, PL/I for 2, C for 3, and the older PL/I variant for 6. That reading is consistent with the pairings in this file: 2 and 6 share the PL/I no-implicit-padding rule, and 6 alone gets special numeric sizing. Before I rely on this, I still need to confirm that `ICM.COBOL_LANGUAGE`, `ICM.PLI_LANGUAGE`, `ICM.C_LANGUAGE` and `ICM.OLD_PLI_LANGUAGE` hold exactly 1, 2, 3 and 6. If any value differed, swapping it in would silently change layouts.

I prefer referencing the existing `ICM` constants over adding private constants or an enum in this class. Duplicating the values locally would create a second source of truth that could drift. Converting to an enum would ripple through every method signature that takes `language` as an int, and that is far beyond a readability cleanup. Using the shared constants keeps the int-based API intact.

The conditions must be carried over exactly: the same `||` pairings, the same `&&` with the mapping-level check, and the `initialOffset > 0` versus `== 0` distinctions, which I leave alone. The explanatory comments still mention "languages 2 and 6" and "language 1". They remain accurate, though a later pass could reword them in terms of names. I should also scan the rest of the file for any remaining literal language comparisons so the class ends up consistent. Nothing outside this file should need to change.

Tests should pin down that behaviour is identical. For PL/I and old PL/I, a misaligned entry should raise DFHPI9029E, and a level at a positive offset that needs leading slack should raise DFHPI9030E. For COBOL, aligned 8-byte numerics should land on a 4-byte boundary, and other languages should use 8. Old PL/I 2-, 4- and 8-byte fields should keep their own sizing and alignment. For C and old PL/I below mapping level 1.2, the entry should still map as a halfword, and at 1.2 or higher it should not.